The appointment form only works when the worker's auth record is already stored locally. Someone who has just logged in, with nothing cached yet, gets no auth record on the form. The form should get the current record from the server on its own while it is open, so a fresh login works without an earlier fetch somewhere else.

Right now `UserRepository.getUserAuths()` returns a LiveData that only follows the local table through `userAuthDao.loadAll()`. Nothing ever asks the server, so the record only shows up if some other code has already called `fetchUserAuth()`. The appointment manager test covers this up: its `launch()` helper runs `fetchUserAuth().blockingFirst()` off the main thread before opening the form. In real use that step may not happen. I'll make the LiveData start `fetchUserAuth()` when it becomes active, next to the table subscription. The server response gets stored in the table, and the table observer then posts it. The fetch's own result is ignored. Both subscriptions go into one `CompositeDisposable`, which I clear, not dispose, in `onInactive`, so that becoming active again can subscribe again. Fetch errors are only logged.

Putting the fetch in the LiveData, and not in each activity, covers every observer. The cost is that each activation fetches again. After this, the test drops its pre-fetch and the `offMain` import. It should show that the form still fills in when starting from just a login.